On the reminder settings screen, the water target the user types is never sent to the cup. Filled-in values are ignored, and an empty field leads to a number-parsing failure. After the default-notify setup talks to the cup, the Bluetooth connection is also left open. The typed value should reach the cup, and the link should close once the exchange finishes.

In ActRemindSet the cup parameters are built with the condition the wrong way round. When NullUtil.isNull(drinkWater) is true, the code calls Integer.parseInt on the empty text. Otherwise it falls back to the "2000" default. So a real entry is thrown away, and a blank field probably throws. Flipping the test fixes both paths. A typed value goes into cp.drinkwaterml, and an empty one gets the 2000 ml default, which is the same value setWaterPrjDefaultNotify sends. ActWaterProjectSet has the identical inverted check, so it gets the same fix.

In the connected branch of the default-notify path, "2000" is saved to waterproValue and the method then returns without closing the link. I'll call MyApplication.mYJBLE.disconnectBLE() right after that save. The return code doesn't matter here, since the save already ignores it. ActWaterProjectSet gets the matching disconnect after its SETDRINK exchange. Tests should pin down three things: a typed value reaches the cup, an empty field sends 2000, and the cup is disconnected afterward.